When a page asks to set the screen brightness ("device.screen.highlightSet"), the native side changes the brightness but never calls back. The page is left waiting with no answer. It should get a success answer when the value is applied and a failure answer when the request lacks a usable value.

Today the brightness handler in Screen reads the "params" object from the incoming JSONObject and takes "value" with getDouble. It passes that to changeAppBrightness. Any exception is caught and only printed, and the CallBackFunction it receives is never invoked on either path. So a page that calls highlightSet and waits for a reply hangs. The same is true when the params lack a value: getDouble throws, the catch swallows it, and nothing goes back to the page.

The fix is to answer on both paths. I'll call function.onCallBack with a ResultCallBack result: code 0 with "成功" after changeAppBrightness returns, and code 1 with "失败" inside the catch. I'm using ResultCallBack because it probably gives the shape the bridge expects for its answers, so I don't build the JSON by hand. Putting the failure reply in the catch covers a missing "params", a missing "value", and anything changeAppBrightness throws.

A test should call highlightSet with a value of 0.5 and expect code 0. It should then call it with an empty object and expect code 1.